The card product detail item classes in this package, such as the refinement row, no longer compile against the current selector component APIs and state names. They are also file-private, so the column that builds the list cannot reach them. The refinement row should build again and show a sensible default selection when no refinement is chosen.

RefinementItem and its OnRefinementClick alias are private, so only this file can use them. The list-building code elsewhere in the package needs to construct them, so both become internal. They stay internal rather than public because nothing outside the module should depend on them. The refinement selector call also uses parameter names (types, selected, alignment, onNewTypeSelected) that the selector apparently no longer accepts. Its current signature probably takes refinementTypes, selectedRefinementType, horizontalAlignment and onItemClick, and I still need to check that. The selected value also appears to be non-null now. So when state.refinement is null I pass RefinementType.OHNE, which matches the "without" default the screen uses elsewhere.

The row uses animateItemPlacement, which is experimental foundation API, so I add a file-level OptIn for ExperimentalFoundationApi. That way I don't annotate each call site. The color set and paper items need the same treatment.

A test should check that the selector tagged TEST_TAG_CARD_PRODUCT_DETAIL_REFINEMENT_SELECTOR shows OHNE when no refinement is set. It should also check that tapping a type calls onItemClick with that type. The price condition and its !! stay as they are.